Looking up the stored page key for a label that has never been written crashes instead of telling the caller nothing is there. On a fresh database the first paging load for a feed throws an IllegalStateException about an empty query result. The lookup should report "no key stored yet" as an absent value, so callers can begin from the start without first checking existence or seeding a row.

Right now remoteKeyByLabel in RemoteKeysDao_Impl is declared to return a non-null RemoteKeys. It runs the SELECT by label inside performBlocking, and when _stmt.step() finds no row it calls error() with the "query result was empty" message. The comment beside it says outright that callers must check or write first. That non-null return is the cause. A label with no stored key is normal, not an error: it is the state of every feed before its first page. So I am making the return type RemoteKeys? and assigning null to _result in the else branch. When a row exists, the mapping of label and nextKey stays as it is. Leaving the type non-null and wrapping calls in try/catch would keep an exception as ordinary control flow, so I am not doing that.

This implementation probably mirrors a DAO interface declaration, which needs the same nullable return. Every call site should be checked so it handles null, likely by starting from the initial key. The existing test already uses !! on the result for "feed". I am adding a test on an empty database that asserts remoteKeyByLabel("feed") returns null.